If emergency contact numbers are saved but no emergency names are stored, the medical card shows no emergency contacts at all. Every stored number should still appear, with its name looked up from the device contacts, so the card stays useful in an emergency.

In MedicalDataTaskLoader, the contact list is filled only when both Utils.getEmergencyContacts and Utils.getEmergencyNames return non-empty lists. Numbers are paired with names by index, and any number past the end of the names list is looked up in the contacts. The guard defeats that fallback in the one case where it matters most: when there are numbers but no names, the list stays empty. I am dropping the names check and keeping only the check that numbers exist. That way the existing per-index fallback runs for every number. I am not adding a separate branch for the no-names case, because that would duplicate what the loop already does.

Edge cases: with no numbers, the list is still empty. With three numbers and two names, only the third number is looked up, as before. With an empty names list, the loop has to treat every index as out of range, so I need to confirm the loop body bounds-checks emergencyNames rather than indexing it directly. A test should cover numbers with an empty names list and expect one entry per number, with names from the contacts. It should also check that the mixed case is unchanged.